The Connect Four window allocates objects it never uses. Every click, hover and mouse-exit on a grid cell builds two throwaway cell buttons just to overwrite them at once. Starting a new game creates a placeholder player that is replaced on the next line. The cell button makes a fresh copy of its colour string, and the status messages wrap the player's name in a redundant conversion. This is wasted work on the most frequent UI paths and makes the code harder to read. Remove the waste without changing what the player sees.

The three mouse handlers in IhmPuissance4 all start the same way. Each declares `bb` and `bbModif` as fresh `BoutonBlanko(this)` instances and then assigns `bb` from `ev.getSource()`. Each `BoutonBlanko` construction builds a new `GradientPaint` and, through the `new String("B")` in its constructor, a new string object. Since these handlers run on every hover, exit and click, two full Swing components are built and discarded every time the mouse crosses a cell. `menuJeuNouveau` does the same with `new Joueurs("joueur de base", " ")`, which is overwritten on the next line by `p4.alterneJoueur(...)`.

The fix is to initialise `bb` directly from the cast of `ev.getSource()` and to declare `bbModif` without an initialiser. The loops that follow assign `bbModif` before they use it; the compiler's definite-assignment check will confirm this, so I don't need a null placeholder. I prefer this to keeping a shared dummy field, because nothing needs a default button at all. In the constructor I'll assign the literal "B" to `couleur` instead of copying it. The literal is a single interned instance. I should check that no code compares `couleur` by identity and relies on each button having its own copy. That would be odd, but a `==` comparison against "B" would now start behaving differently. I also need to confirm that neither the `Joueurs` constructor nor the `BoutonBlanko` constructor has side effects that something depends on, such as registering the instance in a list or adding a component to a panel. From the field assignments visible here it looks side-effect free, but I still need to look at `Joueurs`.

For the status label, `new StringBuffer(String.valueOf(joueur.getNom()))` becomes `new StringBuffer(joueur.getNom())`. This is only equivalent if `getNom()` is declared to return `String`, which I should verify. There is one real edge case. `String.valueOf` on a null reference yields the text "null", while the `StringBuffer` constructor throws a NullPointerException. Players come from `p4.getJoueurs()`, so I should check whether a player's name can ever be null there. If it can't, the output is unchanged.

Nothing else needs to change. The column arithmetic using `bb.getX()` and `bb.getWidth()`, the alternation logic and the message texts (", c'est a vous !", " est sur colonne ") stay exactly as they are. The `(Joueurs)` casts on `getJoueurs().get(...)` suggest a raw collection. Cleaning that up is out of scope.

A test should pin down the behaviour that must not move. Dispatching a mouse-entered event to a cell should put "<name> est sur colonne N." in the info label and tint that column. Mouse-exit should restore it. A click should place a piece at the expected position and announce the next player with ", c'est a vous !". Starting a new game should leave `joueur` set to whoever `alterneJoueur` returns. A rough allocation check while hovering repeatedly would show that no extra `BoutonBlanko` instances are being created.